The tsmodel application code still imports ServicesVSH from the old applicationmodeler service package. That class now lives in the shared metamodel services layer for windows. Consumers need to use that location so they stop depending on the old package and still build after the move.

This file imports ServicesVSH from com.sap.ide.webdynpro.service.applicationmodeler, alongside ServicesDeletion and ServiceWithUI. The view-set hierarchy helpers now belong in com.sap.ide.mmservices.wd.window. Several sibling files in the same plugin still reference the old package, either through imports or a fully qualified call to getAllViewUsages(window). DataSourceManager also moves from WebDynproRootManager and DictionaryRootManager to MetamodelService. The fix here is only to retarget the import. The class name stays the same, so every call site in the file should compile unchanged, provided the relocated class has the same static methods.

I am not adding a forwarding shim in applicationmodeler, and I am not keeping both imports. Either would keep the old dependency alive. ServicesDeletion stays where it is because only ServicesVSH moved out of applicationmodeler. I still need to check that the plugin manifest exposes or requires the mmservices bundle, and that no other callers are left. A compile of the plugin plus the existing window and view-usage property tests should confirm the same view usages come back.